In the conversation media record screen, filtering by a picked date can behave inconsistently because the stored date carries leftover milliseconds from when it was created. Separately, a video message with no resolvable thumbnail URL crashes the list. Both should work reliably.

When a date is picked, the handler takes Calendar.getInstance() and calls set with year, month, day and zero hours, minutes and seconds. That overload leaves the millisecond field alone, so searchParams.selectedDate keeps whatever milliseconds the current time had. The value used by loadMessages then drifts by up to a second. Any comparison against a day boundary, or between two picks of the same day, can give different results. Zeroing Calendar.MILLISECOND right after the set call makes the value land exactly on midnight. I prefer that to calling clear() first, which would also reset every other calendar field, and those are fields I do not want to reason about here.

In the video branch, localVideoThumbUrl may stay null. That probably happens when MXUrlUtils.resolveUrl returns null or no branch assigns it. Calling startsWith on it then throws. A null check before startsWith sends the null into the else branch, so videoDownloadPath just becomes null. Whether the code after that accepts a null path still needs a look. A test should check that a picked date has zero milliseconds, and that a video message without an adapt URL does not crash.